In the reports controller, the list of session boards fetched for a session sits in a variable with the vague name `items`. Readers have to trace its use to learn what it holds. It should carry a descriptive name so the sprint-collection logic is easier to follow, with behaviour unchanged.

When `sessionId` passes `PropertyValidator.isValid`, the method asks `planService.getSessionBoards` for the session's boards. It stores the result in `items` and puts that under the "sessionBoards" key of the response. It then loops over the same list to gather unique sprint containers by title into `sprints`, using `tempSprintMap`. The name `items` says nothing about the contents, and the surrounding block mixes several collections (`sprints`, `containers`, the map), so it is easy to lose track of which list is which.

I'll rename the local to `sessionBoards`, matching the response key. I'll update its two uses: the `response.put` call and the outer for-each. This is a pure rename inside one method. The response key, loop logic and dedup-by-title behaviour stay exactly as they are. Before renaming I should check that no other local in that scope is already named `sessionBoards`. Existing tests of this endpoint's output should pass unchanged, and no new test is needed.